Several classes still declare temporary Vector2 fields, and sometimes the matching imports, that nothing uses. Credits-screen helpers also build a label into a local variable only to return it. The codebase should be tidied: dead fields and imports gone, trivial helpers simplified, with no change in behaviour.

In CreditsScreen, the `tmp` Vector2 field and the Vector2 import look like leftovers from earlier positioning code that was dropped. The `title` and `content` helpers each put a new Label in a local and return it straight away. The same kind of scratch-vector fields sit in EquationInputSystem (`tmpV2`, `tmpV21`), EquationProcessinSystem (`tmpV2`, `tmpV21`) and EquationWidget (`tmpBtnPos`, `tmpLblPos`). These fields add clutter, imply a reuse pattern that does not exist, and allocate vectors for no purpose.

The fix is deletion, not refactoring. For each field I still have to search every class for references so that nothing breaks at compile time. I only drop the Vector2 import where no other use of Vector2 remains in that class. In EquationInputSystem I leave the import alone unless I confirm it is dead. Inlining the label returns keeps the same skin styles, "bigFont" and "default". No test really applies; a clean build plus a quick look at the credits screen is enough.